The QueryPGSQL method that looks up crop statistics (planted, harvested, yield, production) for a year, state, county and commodity is named as if it returned a queue size. Its local Statement variable is also named as if it fetched a count. These misleading names confuse anyone reading the servlet that calls it. Rename them so the code says what it does, with no change in behaviour. Also fix the "GetCoutnies" typo in the counties servlet's header comment.

Right now `getQueueSize(String year, int sfips, int cfips, String commcode)` loads the PostgreSQL driver and builds a select on the `crop` table for Year, State, County, Commodity, Planted, Harvested, Yield and Production. It returns an HTML fragment, as its own comment describes. Nothing about it involves a queue. The name is probably left over from copied code, and the Statement named `stGetCount` is named for a count query that doesn't exist either. I rename the method to `getCropStatistics`, which matches the comment above it. I rename the statement to plain `statement`. The query text, the quote doubling on `commcode` and `year`, and the try-with-resources structure all stay exactly as they are.

Since this is a public static method, every caller has to change with it. `main` in this class calls it, and so does GetNASSStatData, which passes the parsed state and county FIPS through and must now call `getCropStatistics`. I'll also search the rest of the project for any other `getQueueSize` references before finishing, because a leftover one would break the build. In the same pass I fix the "GetCoutnies" spelling in the GetCounties class comment. A test should confirm the GetNASSStatData servlet still builds and returns the same fragment for a known year, FIPS and commodity. That proves only the name changed.